The item-click handlers on our list and grid screens take their listener parameters as `i` and `l`. Examples are the ball colour picker, the friends store grid and the competition list. That makes these handlers hard to read, especially where the index drives row selection, analytics event ids and intent extras. Please give the parameters descriptive names across these handlers so the code says what each value is. Behaviour must stay exactly the same.

In the ball colour screen's `onItemClick`, the tapped index arrives as `i` and the row id as `l`. The handler does several things with `i`. It clears every item's checked flag with a loop over `j` and sets the tapped row to 1. It picks one of four Firebase events for rows 0 to 3 and logs nothing for later rows. It takes `ballColor` from the item's `getText()`, then calls `notifyDataSetChanged()` and `ballUpdate()`. With `j` and `i` side by side in the same block, the loop counter is easy to mix up with the selected row. So I'll rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` docs use. I'll leave the loop variable alone.

This is only a rename. Every use of `i` in the body becomes `position`, and `l` is never read, so renaming it to `id` touches nothing else. I considered also folding the if/else chain over positions into a lookup, but that would change structure and is a separate matter. Here I only want clarity without any change in logic. The same rename goes into the other listeners: the friends store grid, which uses `k` for its loop and calls `setMyStoreUiView`, and the competition list in the main activity, which reads `competition_array`. Probably more handlers across the project follow the same pattern and need the same treatment. There is no new behaviour to test. A check that tapping a colour still marks exactly one row and sends the same code is enough.